The article search tests repeat the same three steps every time they run a query. They find the etSearchText box, set the words and fire the search editor action. Both searchByTextAndNothingFound and bookmarkedArticleIsSavedReadOfflineAndListedUnderBookmarks do this, and the first does it twice. The repetition makes the tests harder to read and easy to get subtly wrong when a new search test is added. Running a search should be one readable step that behaves exactly as the keyboard's search key does today.

Right now each ArticlesTest case that searches pulls the EditText out of the ArticleSearchActivity by R.id.etSearchText. It calls setText with the query and then onEditorAction(EditorInfo.IME_ACTION_SEARCH) to simulate the keyboard's search key. searchByTextAndNothingFound does it for "shave ice" and again for "volcano surfing", reusing a local text variable. The bookmark test repeats the same three lines for "shave ice". Nothing is broken. The test bodies are just dominated by input plumbing rather than the behaviour being checked.

I'll pull this into a small static helper in ArticlesTest that takes the activity and the words. It does exactly those three steps, so the simulated input doesn't change. I'm making it static and package-visible rather than private because other test classes in the package probably run searches too, and they can reuse it. That still needs a look before I lean on it. I'll keep it taking the activity rather than the EditText so callers don't have to look the view up. A more elaborate page-object wrapper seems like more than this needs, since the existing MainScreens helpers already cover waiting and finding.

The main edge case is that the second search in the nothing-found test reuses the same box. Looking the view up afresh each call returns the same view, so behaviour is unchanged. The assertions stay as they are. After "shave ice" the list holds one row, and after "volcano surfing" the empty_view becomes visible and the guide is gone. The existing tests passing unchanged is what pins this refactor down. I'll also check whether the EditText import is still needed, and it is, since the helper uses it.